Re-activating an ex-employee can lose their record. Today the ExProfile entry and the ExEmployees entry are deleted even when the write that restores the profile or the employee record fails. The person then ends up in neither place. The restore should remove the "ex" copy only after the restoring write has succeeded. On failure, the user should see an error and the ex-employee data should stay intact.

In ExEmployeesFragment, restoring an employee makes two paired writes. In the profile path, once a stored profile is found, the code sets the access status and status to "Active" and calls dfr.setValue(appUser) without waiting. It then immediately calls dfrExUser.setValue(null). The ExProfile node is cleared even if the Profile write later fails. In the employee path, the Employees write already has a completion callback, but that callback never looks at error. It restores attendance, writes Attendance, and removes the ExEmployees entry regardless. So a failed write leaves the record missing from both places, which is exactly what the nearby comment says should not happen.

For the profile, I'm moving the ExProfile clear into the completion listener of dfr.setValue and running it only when the error is null. For the employee, I'm adding an early return in the existing callback when error is non-null. That return dismisses the loading dialog and shows "Something went wrong. Please try later". It comes after attendance is put back on the in-memory object, so the local Employee stays whole. I'm using completion callbacks rather than chaining Tasks because that matches the style already in the code. A test should simulate a failed Employees write and check that ExEmployees still has the entry and that the dialog is dismissed. It should also simulate a failed Profile write and check that ExProfile stays.